When the Declare action adds a logger to a class that has non-static inner classes, and the preference for static loggers is on, the inner classes get a static logger field. A non-static inner class cannot hold a static field, so the generated code does not compile. Those inner classes should get a non-static logger instead. Top-level and static nested classes should keep the static one. The user should get one warning per run naming the first affected class, not one dialog for each inner class.

Right now DeclareVisitor builds the field text with SourceDeclaration.createLoggerField, passing only the package name, class name, indent and line delimiter. The static and access choices are probably read from the preferences inside that helper, so each type declaration it visits gets the same modifiers. That is fine for a top-level or static nested type. For an inner class that is not static, a static field is illegal, and the result is broken source.

I'll read STATIC_FLAG from PreferencesManager in the visitor and turn it off when the type is not a package member and its modifiers lack static. I'll pass that and the ACCESS_FLAG string to createLoggerField explicitly, so createLoggerField's signature has to change. Its other callers need a look. I decide in the visitor, not the helper, because the visitor holds the TypeDeclaration, and isPackageMemberTypeDeclaration together with Modifier.isStatic gives the answer directly. If static loggers are disabled in the preferences, nothing changes and no warning appears.

For the warning I add an innerClassWarningShown field on the visitor. The first non-static inner class sets it and adds "warn.operation.declaration.inner_classes_not_static" to warningsPool with the class name. Later ones stay silent, so a file with several inner classes produces one dialog. That message key still needs a text in the message bundle. A test should declare loggers in an Outer with two inner classes and one static nested class. It should check that Outer and Nested get "private static final" and both inner ones get "private final". It should also check that exactly one dialog appears and that it names Inner.